The image-loading code in the request view fragment checks the storage permission by comparing against a bare -1, with a comment explaining what -1 means. It also names a method parameter with a member-style "m" prefix. Please make the permission check readable by itself and tidy the naming, without changing behaviour.

Right now hasWriteExternalStoragePermission returns true whenever getActivity().checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE is not -1. The meaning of that number lives only in a comment inside loadImage. Android already exposes this value as PackageManager.PERMISSION_DENIED. So I import PackageManager and compare against the constant, and the comment can lose its explanation of -1. It still needs to keep the note that without the permission nothing is downloaded and no progress is shown.

I keep the inequality shape, "not denied", instead of switching to equality with PERMISSION_GRANTED. Both mean the same thing while the check only ever returns granted or denied. Keeping the form means this is purely a readability change. loadImage's parameter mImageAttachment reads like a field, so I rename it to imageAttachment and update its single use in the AttachmentDownloader.INSTANCE.download call. There are no other callers or files to touch. A test should pin down that loadImage does nothing when the permission is denied, and that when it is granted it shows loading and starts the download.